The three survey screens (parents, students, teachers) each create the same external-storage "Chrome" folder and write a log file into it, but each names that folder variable differently. In the parents screen it is capitalised like a class (`HomeDir`). Elsewhere it is a bare `m`, or a misleading `logFile` that actually holds a directory. This is a naming-only cleanup. Behaviour, paths and file names must stay the same.

In the parents screen, the submit handler builds a File for the Chrome directory under external storage. It calls mkdirs if the directory is missing and builds logPath from it. In the finally block it creates parentLogFile from the same directory and passes it to SingleMediaScanner. The variable is named `HomeDir`, which breaks Java's lower-camel-case convention for locals. The students screen calls the same thing `m` and stores its log file in a field named `f`. The teacher screen calls the directory `logFile`, which hides the fact that it is a folder.

I'll settle on `homeDir` in all three places and rename the students' `f` field to `studentLogFile`, which matches `parentLogFile` and `teacherLogFile`. It's a pure rename, so every use inside the handler has to change together: the exists/mkdirs check, the logPath concatenation, and the File built in finally. I'll leave the unchecked mkdirs result and the swallowed IOException as they are, since changing them would be a behaviour change. There's nothing new to test. The check is that the build compiles and each log still lands at Chrome/ParentLog.txt (or StudentLog.txt / TeacherLog.txt) and gets media-scanned.